Across the app, EventBus events are posted with bare integers such as 1024, 2045 and 2042. Readers can't tell what each code means, and typos or collisions go unnoticed. Each post should refer to a shared, named event code, starting with the resource-ready event posted after the theme download unzips.

After unzipping, DownloadService checks that ThemeResNames("theme1") contains all its files. If so, it posts MsgEvent.obtain(1024). If any file is missing, nothing is posted. The literal 1024 says nothing about its meaning, and it has to stay in sync with whatever subscriber switches on it. The same pattern repeats in DisplayAdsView, ChargeAdapter, CouponDialog, AddressDialog and several Kotlin dialogs. So I want a single vocabulary in MyConstants, which those files will import. I'm not adding a per-class constant or an enum, because the subscribers probably compare against ints.

Here I use MyConstants.EVENT_RES_READY and add the import. I need to confirm it equals 1024, because a different value would silently break the receiver. The subscribers of these codes probably need the same replacement, and that still needs a look. A test should assert that the constants keep their old values and that the event is still posted only when all files are present.